In SpotListFragment.onCreateView, the local variable holding the inflated layout is named `view`, which shadows the Fragment's own `view` property. That causes a shadowing warning and makes it unclear which one later code means. The method should behave exactly as before.

Today onCreateView stores the result of super.onCreateView in a local named `view`. It then reads the ex-tab arguments, updates the spotListViewModel search condition, and returns that local. Because Fragment already exposes a `view` property, the local hides it for the rest of the method. The compiler flags this, and a reader can easily mistake one for the other. I'll rename the local to `v`, a short name that no longer collides, and return it under that name.

Leaving the name and suppressing the warning would keep the ambiguity, so renaming is better. The body between the declaration and the return still needs a look. Any reference there that means the inflated layout has to become `v`, so nothing quietly starts resolving to the Fragment property, which is probably still null at this point. Runtime behaviour should not change. Any existing test that checks onCreateView returns the inflated view and applies the ex-tab search condition should still pass as it is.